Two problems on the payment screen. If a QR-code payment is being polled and the screen closes while the QR dialog is still open, the status polling keeps running after the screen is gone. Also, the embedded cashier page accepts a "payment done" report from whatever page the web view is showing, even one from another site. Polling should stop with the screen, and only the cashier page from our own backend should be able to report a payment.

The pay activity polls payment status through its `handler` and keeps going while `isContinue` is true. A payment the poll detects can close the screen with the QR dialog still up, so nothing ends the polling. The loop only checks the flag, so the cleanest place to stop it is `onDestroy`: set `isContinue` to false there next to the bus unregister. The test for the QR flow will destroy the activity through the instrumentation, idle the main looper for five seconds and assert that the handler has no message 1 pending. In the same class the WeChat worker thread calls `Looper.loop()` and never quits. I'll post a delayed quit so a toast raised there still has time to show before the loop ends.

For the web page, `callNativeApp` and the JS prompt bridge (the `velrotia` bridge, method `callNativeApp`) probably act on any caller today. The page activity still needs a look, but the check should compare the page's current URL with the backend origin and ignore anything else. The test will send a prompt that claims to come from an outside URL, load an outside page and call `callNativeApp` with the order id. It then asserts the pay screen is not finishing. After reloading the real cashier URL, the same call must finish the screen. I need new imports for `WebView` and `JsPromptResult` in the test.